The backup agent still calls the old SMS, device and permission helper classes. The rest of the app is moving away from those to a consolidated set of utilities, and the file-set API it uses for restores is being renamed as well. The agent needs to follow along so the project builds against a single set of helpers. There is also a real defect: the temporary device metadata file is not written inside the app's files directory, because its path is built without a separator. Backup and restore behaviour should otherwise stay exactly as it is.

Today the agent uses three separate helpers. DefaultSmsHelper answers whether the app is the default SMS app and whether that role is needed for conversations. DeviceUtil2 covers telephony detection, the APK version code, the SDK and backup-support checks used by isFullBackupAllowed, and notification channel support. PermissionUtils supplies the permission arrays per content type, the grant checks, and the storage permission flag that goes into the device metadata. The application class, PermissionsActivity and the iCloud transfer activity are all moving to ConversationUtil, DeviceManager and PermissionUtil. So this class has to move too, or it keeps pulling in the old types.

Most of the work is a mapping. isDefaultSmsApp keeps its name under ConversationUtil. isDefaultSmsAppRequired becomes shouldRequestDefaultSmsAppPermission, with the same true argument. On the device side, hasTelephony becomes hasDevicePhoneCapabilities, getVersionCode becomes getAPKVersionCode, supportsNotificationChannels becomes isNotificationChannelAvailable, isSdkAtLeast becomes isTargetSdkOrHigher, and isBackupSupported becomes isFullBackupWithoutConfirmAvailable. On the permission side, getPermissions becomes getPermissionForContent, hasPermissions becomes verifyPermissions, and hasStoragePermission becomes isExternalStoragePermissionGranted. The restore path also changes: CountedFileSet's setEncryptionIv becomes setKey, and the file set is attached with setStats instead of addFileSet. I am keeping each call site's logic unchanged. Conversations and call log still start unsupported and only become supported when the phone-capabilities check succeeds. A thrown exception still leaves them unsupported and logs an error. requiresDefaultApp is still gated on supported. One storage check still feeds both hasReadStoragePermission and hasWriteStoragePermission.

One mapping needs care. The application class maps a different old check, isApiLevelAtLeast, onto the same isTargetSdkOrHigher. The new name says "target SDK," while the old names read like device SDK checks. I probably need to confirm that DeviceManager compares against the running platform. If it compares against the app's target SDK instead, isFullBackupAllowed would change meaning on devices where the two differ. I am not changing the raw Build.VERSION.SDK_INT <= 28 check in the notification path, since it does not go through a helper.

The real fix is the metadata file. The current code concatenates getFilesDir().getAbsolutePath() with "devicemetadata.json" and no separator. That produces a sibling path whose last segment is "files" glued onto the filename, rather than a file inside the files directory. Building it with the File(parent, child) constructor puts it where the comment intends. The file is temporary and deleted after being copied into the backup stream, so I expect nothing else depends on the old location. I still want to check that the deletion and the stream copy both use this same File object rather than rebuilding the path.

I considered keeping the old helpers as thin delegates so this class would not need touching. But the other classes are already switching over, and leaving two names for the same behaviour invites drift. I would rather finish the migration so the old types can go.

A test should confirm that the metadata file's parent is exactly getFilesDir(). It should also confirm that the JSON still carries backupVersion 1000, the version name, the version code from the new helper, and matching read and write storage flags. For content detection, it should pin down that conversations and call log report unsupported when the phone check throws or returns false, and that requiresDefaultApp is false whenever supported is false. For restore, it should check that the IV reaches the file set through setKey before startImport runs.